On the profile screen, tapping the country, nationality, gender or race/ethnicity field does nothing. Each field blocks typing, but its click handler is empty, so users cannot set these values at all. Each field should open a list of the matching lookup values. The chosen value should appear in the field and be saved with the rest of the profile, so it shows again after saving.

In ProfileFragment the four lookup fields have their input type set to 0, so the keyboard is suppressed, and their click listeners are empty. Tapping does nothing. We already have StringSelectorClickListener, which shows a StringSelectorDialog with the given items on the fragment manager it receives, and writes the picked string into the clicked TextView. I'll call it from each empty handler. It takes childFragmentManager, the matching lookup list, and disposables. Countries feed both country and nationality, and genders and races feed their own fields. The lookup may not have loaded yet, so I guard with orEmpty() and the picker opens with an empty list instead of crashing.

Setting the text alone is probably not enough. The form seems to read a picked value from the field's tag, so the listener should also set the tag to the picked item. I'd rather fix this once in the shared listener than in each fragment. The state field stays empty for now.

The test should tap the gender field and wait until the STRING_SELECTOR fragment is on the child fragment manager. It then picks the item at position 1, saves, and asserts that the field shows that item after reload. That checks both the display and the persistence.